The column-name prefixes that mark miniSEED data ("zz"), coverage ("co") and no-coverage ("no") rows are typed as bare string literals in the request worker and in several servlets. They should come from one shared definition. Then a change to a prefix cannot leave one reader out of step with how the data is written.

Right now MSeedRequestWorker passes the literal "zz" as the prefix argument to SimpleExtract.process. That argument selects which PrefixedDate columns are read for the requested channel and time window. StartTimes and CrocusDataSelect do the same, and CrocusDataSelect does it in two places. AllColumns hard-codes "zz", "co" and "no". These strings have to match whatever the timed-data classes use when they write columns. Nothing ties the two together, so a typo or a rename would fail quietly and return no rows rather than raise an error.

I'll point every call site at constants on the timed-data types: MiniSeedTimedData.MSEED_PREFIX, Coverage.COVERAGE_PREFIX and NoCoverage.NO_COVERAGE_PREFIX. Those classes own the column layout, so that is where the prefixes belong. Each file needs the matching import. AllColumns also needs a look at its logger declaration, which I'll shorten to Logger; that only works if Logger is already imported there. Probably the constants hold the same values the literals held. A test should check that extraction through each caller returns the same columns as before.